Our singletons, ActivityCallbackHub among them, each wrap their one instance in a private nested holder class whose only job is returning a field. This adds indirection and clutter for no gain. Each singleton should hold its instance directly. The ActivityCallbackHub class comment should also describe the event type the hub actually delivers, not a general rule.

Today ActivityCallbackHub.getInstance() forwards to a private static InstanceHolder class. That class builds the hub in a static field and exposes its own getInstance(). The holder idiom only pays off when construction is expensive and the enclosing class may load without needing the instance. Here the class does little besides hand out that instance and keep a CopyOnWriteArrayList of listeners. A private static final INSTANCE field on the class itself is just as thread-safe, thanks to class initialization, and removes a layer. I'll make the same change in VideoCacheManager, DistributionTracker, StrategyManager, FunnelStats, NetworkChangeReceiver and VideoAdManager so they all follow one pattern.

The Javadoc now says event types are "the ActivityLifecycleTracker constants". That tracker is probably becoming a Kotlin object that passes a literal 2 on resume, so I'll state that event type 2 means an activity was resumed. A test should check that getInstance() returns the same object every time and that a registered listener gets type 2 on resume.